The toggle button helper sends its "tap" tracking event through a call that is hard to read. It uses unclear names (`g_2.g`, `d1.a`, `u0.a`) and passes a bare positional `null` and `2`. I want both tap-tracking sites to start the event in plain, readable coroutine form. The behaviour must stay the same: fire-and-forget, off the main thread, and sent only when tracking data exists.

Today both tap paths in `ToggleButtonHelper` call the tracker provider. Then, only when `toggleButtonData.trackingDataList` is non-null, they start a `TapTrackingEvent` carrying the list, "tap", `trackingMap` and null. They start it via `g_2.g(d1.a, u0.a, null, …, 2)`. Going by `CarouselEventHandler`, where the same call took `GlobalScope` in the first slot, `d1.a` is probably the global scope. `u0.a` is probably the default dispatcher, and the trailing `2` looks like a defaults mask that leaves the start mode alone. The names themselves are unclear, and that is the whole problem: nobody can tell what scope or thread the event runs on. I'll express it as `GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...))` and swap the imports to match. That assumes `TapTrackingEvent` can serve as the launch block, which needs a check.

I'm deliberately not moving tracking into a lifecycle-bound scope. That would change when events can be dropped, and this helper is an `object` with no lifecycle to hand. The null check on the tracking list, the order (state flip, tracking, then `onToggleInteracted`) and the arguments all stay as they are. The same call appears in several carousel and dropdown listeners, so they get the same treatment. A test should pin down three things: one tap event per toggle when a tracking list is present, none when it is null, and the interaction still being notified either way.